The video plugin still reads its settings from the old base configuration class. It also uses an older list dialog, hashing helper and permission types whose names are unclear. The other JS SDK plugins are moving to one shared SDK configuration with its module switches, device id, upload URLs and request codes. The video plugin should read from the same place and use the same permission, dialog and signing helpers. Otherwise it drifts from the rest of the SDK: its media switch, upload address and device id can disagree with what the other plugins see.

Today VideoPlugin first checks BaseConfig.MEDIA_RESOURCE_ENABLED and shows a toast when media is off. If media is on, it shows a list dialog with "拍视频" and "选取视频". Recording starts a capture intent with a 15-second MediaStore.EXTRA_DURATION_LIMIT, after asking for the camera permission through a type named e and its method b. The result is kept in a field of type b_2, both names unclear. Picking opens a chooser. Both results come back in onActivityResult, keyed on BaseConfig.REQUEST_CODE_RECORD_VIDEO and REQUEST_CODE_PICK_VIDEO. Upload builds a tokenuuid by hashing the timestamp, "TOKEN_SALT" and BaseConfig.UDID. It then posts udid, uniquecode, tokenuuid and the videofile to BaseConfig.VIDEO_UPLOAD_URL.

The need is consistency. UploadPlugin, GetLocationPlugin and UUIDPlugin are all being switched to the shared sdk.common.base.config.AppConfig. They are also moving to RxPermissions with io.reactivex Disposable, and UploadPlugin to SignUtils.sign. If VideoPlugin alone keeps BaseConfig, the media switch and the device id live in two places and can disagree. So I map each setting across. MEDIA_RESOURCE_ENABLED becomes mediaEnabled, UDID becomes udid, VIDEO_UPLOAD_URL becomes videoUploadUrl, and the two request codes become REQUEST_RECORD_VIDEO and REQUEST_PICK_VIDEO. I could keep BaseConfig as a thin forwarder, but that leaves two names for the same value. Moving every plugin to one class, the way its siblings are doing, is simpler.

The permission code changes in shape, not in behaviour. The plugin still asks for Manifest.permission.CAMERA and records only when it is granted, through RxPermissions.request instead of e.b. The field becomes a Disposable. The list dialog becomes ActionSheet. The items and the (item, which) click listener stay the same, and create() becomes build(). I should confirm that ActionSheet.Builder really offers setItems and setOnItemClickListener with that listener shape.

A few edge cases need care. AppConfig.videoUploadUrl is null and udid is empty until AppConfig.init() runs. So the host app must call init after setting appId, or uploads go to a bad address with an empty udid. Where that call happens still needs a look. The request codes are 2, 3, 4 and 5 and do not collide with each other. onActivityResult must compare against the same constants that startActivityForResult uses, and it does after the rename. The signature change matters most. SignUtils.sign has to give the same string that EncryptUtils.hash gave for the same input, or the server may reject the tokenuuid. I need to check that before relying on it. Whether the permission Disposable is ever disposed also still needs a look; the field type changes, but nothing here disposes it.

Beyond this file, every other place that reads BaseConfig or the old app.base.core.device.AppConfig has to move too. The product module is renaming things in the same sweep, such as RxBus to EventBus and initPresenter to createPresenter. Once nothing refers to the old classes any more, they can probably go.

A test should pin down a few things. When mediaEnabled is false, execute shows the toast and returns true. A result with REQUEST_RECORD_VIDEO or REQUEST_PICK_VIDEO and RESULT_OK turns the returned Uri into selectedFile. The upload carries udid equal to AppConfig.udid, uniquecode equal to the timestamp, and tokenuuid equal to SignUtils.sign of the timestamp, "TOKEN_SALT" and udid. It goes to AppConfig.videoUploadUrl. Checking that sign agrees with the old hash on one fixed input would catch any drift in the token.